The view callback that receives teacher certification data is named getData, but it doesn't fetch anything. The presenter pushes the bean into the activity through it. The name misleads anyone reading the presenter or the activity. Rename the callback so it reads as a setter, with no change in behaviour.

Today ITeacherInfoAuthView declares getData(TeacherAuthBean). TeacAuthPresenterImpl.handleMessage calls it when message 738 arrives (STATE_GET_TEAC_AUTH_SUCCESS), casting msg.obj to TeacherAuthBean. TeacCertificationActivity implements it by storing the bean in its teacherAuthBean field and replacing any earlier one. A "get" name on a method that takes an argument and returns nothing reads backwards, especially next to the presenter's real getAuthData. I'm renaming it to setAuthData. That is clearer than a generic setData, and it pairs with getAuthData.

This is a pure rename. The interface, the presenter call site and the activity override all have to change together, or the build breaks. Javadoc and comments that mention getData also need updating: the field comment and onCreate comment in the activity, and the ITeacAuthPresenter doc. Any other implementers of ITeacherInfoAuthView still need a look. Behaviour stays the same, including a null bean turning the detail pages off. There is nothing new for a test to pin down beyond the callback still storing the bean.